Converting server timestamps, which are in seconds, into milliseconds goes through several differently named helpers across screens. On the goods detail page this feeds the presell start and end times. I want one conversion used everywhere so that presell timing, order times and coupon dates all agree.

In the goods detail screen, the presell branch turns presell_start_timestamp and presell_end_timestamp into startTime and endTime with DensityUtils.parseTimestamp. It logs them next to System.currentTimeMillis(), so the code probably relies on both values being in milliseconds. Other screens do the same job through DensityUtils.toMillis or parseTimestamp. With two names for one conversion, it is unclear whether they behave the same, and a caller can end up on the wrong one. I'm consolidating DensityUtils around a single seconds-to-milliseconds helper (multiply by 1000) and its inverse, and moving every caller onto it. I'm not adding another alias.

Before I switch this call, I still need to check whether parseTimestamp did anything beyond multiplying, such as guessing whether the input was already in milliseconds. If it did, the presell window could shift. Every other parseTimestamp and toMillis call site has to move at the same time. Retiring the old names makes the build point out any I miss. A test should pin that a seconds value becomes exactly value × 1000. It should also check that the presell state comes out right when the current time is before, inside and after the window.